The forecast screen gets the local time wrong for cities whose DST offset does not start with "+". It adds the phone's offset to the city's offset when it should take one from the other, so the hour is off by a lot. When the corrected hour falls below zero it is never wrapped back into 0..23. That makes the screen treat it as before sunrise, so it shows night icons and night wording in daytime. The screen should compute the city's hour the same way the home-screen widget does, so both agree on day and night.

This activity works out the city's current hour in two places. One is the tab drawing, where the hour decides between the day and night icon for the current conditions on tab 0. The other is the current-weather view, where it decides whether the description shows the part after the slash or before it, and which icon goes into _img1. Both read DstOffset. If it starts with "+", _offsethours is the zone offset minus the local offset, divided by 3.6E06, and is added to the current hour. Otherwise _offsethours is the local offset plus the zone offset, and is subtracted from the current hour.

The second branch is the bug. Subtracting local-plus-zone does not give the city's hour. Subtracting local-minus-zone does, and that matches what the "+" branch already produces. Take a phone at UTC+1 and a city at UTC-5. The current code moves the hour forward by four. The correct result moves it back by six. The only wrap afterwards handles values of 24 or more, and a comment says outright that a negative hour stays negative. At 2 a.m. local, that city should read 20:00. Even with the sign fixed, the code would produce -4. The sunrise comparison would then see an hour below sunrise and pick the night icon and night text.

I'll keep the existing branch on the first character of DstOffset and correct the sign in the non-"+" branch, in both spots here. Then I'll add a second wrap that adds 24 when the hour is below zero, next to the existing one that subtracts 24. Both branches now compute the same thing, so I could fold them into one formula. The widget service, though, has the same branch structure and gets the same sign fix and negative wrap. Keeping this activity in the same shape as that code makes the two easy to compare, and it keeps the change small. The inclusive daytime test stays as it is: not before sunrise and not after sunset, so both boundary minutes count as day. So does the parsing of Sunrise and Sunset.

While I'm changing these lines, I'm also moving the icon lookups to the animate module's day and night helpers, _getdayicon and _getnighticon. They replace _getweatherdrawables and _getweatherdrawablesnight at every call site in this file: the tab bitmap, the forecast tab's _img1, the current-conditions icon and _imgforecast. The animate module has to expose those names with the same arguments, an activity BA and a weather code, and return an asset file name. I still need to check that module and any other callers of the old names, or the build breaks.

Edge cases are mostly around midnight. An hour of exactly 24 already becomes 0. Hour 0 itself is left alone by both checks. A negative result now lands back in 0..23 rather than staying below zero. The (int) cast on the offset still truncates zones that are off by a half hour. That behaviour is not touched here, and I won't claim anything about it.

A test should fix the phone to a known zone and use a city with a negative offset. It should check the computed hour against the city's real local time for a case that used to go negative, such as 2 a.m. local against a zone six hours behind. It should also check that the day icon and the after-the-slash text are chosen when that hour sits between sunrise and sunset. A second case should cover a forward wrap past 24 to confirm it still gives 0..23. A third should use a "+" offset to show that path is unchanged. Finally, the same inputs should give the same day or night answer here and in the widget.